The stickers keyboard has no strip of tabs, so there is no quick way to jump to favorites, recent or a particular pack. A tab strip is wanted under the panel: recent, then the user's packs, then a settings tab, with the shown pack highlighted.

The tab adapter, StickerChooserAdapter, already exists, but StickersView never builds it, and it does not compile against this codebase. It mutates `selected` on its items where it needs copies, calls `getImageUrl` where it needs `getIconUrl`, and calls `replaceAll` where it needs `setItems`. It also refers to drawables, colours and the selectableItemBackground attribute that the resources holder in this file does not expose. Drawable and Color already exist there, so I am adding Drawable2, Color2 and Attr next to them for the tab icons (favorite, recent, settings), the tab background, the accent and gray colours, and the ripple attribute. This avoids touching the existing classes. VKImageView also needs a setImageSize, and StickersMod.loadIfSova should take a plain VKImageView.

In StickersView, the tab strip sits as a horizontal RecyclerView at the bottom, and the panel gets a matching bottom margin. Picking a tab calls showPack. The settings tab does nothing for now because there is no packs screen yet. The test should check the order with recent (-1) first and settings (-2) last, and that only one tab stays selected after two setSelectedId calls.